On the TV box, when the TV section is in its grid layout, a category's channels appear as a bare run of channel entries with no paging, no page indicator and no sense of which channel is currently selected. It should instead show the proper list screen: the category's channels page by page, opening on the page that holds the selected channel, with that channel focused. Switching category should start cleanly, and the quick channel switch should not appear twice.

Today StbTvScreen branches on model.uiState. For TvMainUiState.ContentGridType it takes model.uiModel.value?.channelsDataSource and hands it to StbTvChannels, which gathers whatever pages rememberPages has produced, keeps only the ChannelItem entries and draws each with StbTvChannel. If there is no source yet, StbTvMainScreenGridTypeSkeleton shows. So the grid layout is just a flat run of channels. The state's selectedChannel and its TvState go unused, and there is no paging, no header and no way to jump by page. Separately, StbQCSScreen is composed for every state.

The list screen already exists as StbTvListScreenContent in the list package. It takes an action callback, a NavigationItems value, a starting index, an external key handler and a TvListUiState.Content holding the paging source, the selected channel and the TvState. I want to call it from the grid branch instead of writing more layout here. I will pass model::onAction, NavigationItems.TV_LIST and the screen's externalKeyHandler, so keys the list does not use still reach the screen. The state's selectedChannel and state go into a TvListUiState.Content together with the source. I will replace StbTvChannels with a small StbTvList that does this wiring.

The starting index matters. The page indicator computes its current page as index / pageSize and its page count from dataSetSize, and the controller sits in a plain remember with no keys. Whatever it sees on first composition is therefore fixed. If I compose the list while only the first pages have arrived, the selected channel may not be found yet and the page count will be too small. So StbTvList collects rememberPages(source) and shows the grid skeleton until channels.size reaches source.itemsCount. When itemsCount is null I treat it as 0, so the list shows right away. I find the selected channel by comparing ChannelItem ids with state.selectedChannel?.id and clamp -1 to 0, so a missing or absent selection opens on the first page instead of crashing.

For the same reason the list has to be rebuilt when the category changes. Without a key, a new channelsDataSource would reuse the remembered controllers, grid state and shimmer from the previous category. Wrapping the call in key(source) throws that state away per source. The existing comment still holds: the last category's channels do not linger while the new ones load, because the new key starts over in the skeleton.

The list screen shows its own quick channel switch, so the top-level StbQCSScreen has to stay out of the ContentGridType state, or digit keys would be handled twice. I will guard it with a check on model.uiState.value and leave it in place for the row layout and the other states. StbQCSScreenKeyHandler, which takes digit key-downs and also consumes the matching key-up, probably lives inside the list for this purpose; its wiring there is worth a look. The imports for key, KeyEvent, NavigationItems, TvListUiState and StbTvListScreenContent come along with this.

A test should check these cases. With a ContentGridType whose source has fewer loaded items than itemsCount, the skeleton shows and the list does not. Once everything has loaded, the list opens on the page holding the selected channel, and that channel gets focus. A selected channel that is not in the list falls back to index 0. Swapping to a new data source resets the page indicator instead of keeping the old page. Only one quick channel switch responds to digits in the grid state, and the row state still gets the top-level one.